The generated view-binding classes for our list items (the column class items, the university article and task items, and others) look up every child view through a helper whose name is just `a`. Anyone reading or debugging these `bind` methods cannot tell what that call does without jumping to its definition, and the same opaque name repeats dozens of times per file. I want every one of these lookups to use a name that says it finds a child view by id. Behaviour must not change: the same views are required, and a missing one is reported the same way.

Each `bind` method works the same way. It sets `id` to one resource id after another inside a labeled `missingId` block, fetches that view from `rootView` through the static helper on `ViewBindings`, and breaks out of the block as soon as a result is null. The comments state that the order matters only for the error: the first absent id in the sequence is the one named. Partway through, `rootView` is cast to `LinearLayout` as `parent`. The only problem is readability. The helper is called `a`, which is unclear. Twelve such calls in this file, and more in its siblings, tell a reader nothing.

I plan to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site, in this file and in the related bindings (`ItemColumnClassHasBuyImgBinding`, `ItemUniversityArticleHasBuyBinding`, `ItemUniversityTaskBinding`, and probably several more). One alternative is to keep `a` and add a comment at each call. That still leaves the call sites opaque. Another is to inline `rootView.findViewById(id)` everywhere. That spreads the lookup across many files instead of keeping one shared entry point, and I would need to confirm it behaves exactly like the helper. A descriptive name on the shared helper keeps a single point of behaviour and makes each call self-explanatory.

The typing needs care. In this file the results are assigned without casts to `ClassLearningWidget`, `RelativeLayout`, `ClassTitleListModeWidget`, `TextView` and plain `View`. The image-mode binding casts explicitly, for example `(ImageView)` and `(RelativeLayout)`. The renamed helper therefore has to return a generic view type inferred from the assignment, or the uncast sites stop compiling. The explicit casts are redundant but still legal, so I can leave them alone. I still need to check whether the helper with this name already exists on `ViewBindings` or has to be provided, and that its null-on-absent contract matches what `a` does. The `break missingId` logic depends entirely on that null.

Nothing else may move. Every `id = R.id...` assignment, the null check and break after each lookup, and the position of the `LinearLayout parent` cast all stay as they are. That way the first missing id reported in each `missingId` block does not change. I will search the project for any remaining `ViewBindings.a(` calls so no binding is left on the old name. If other code uses `a` for something unrelated, I have to be careful not to break it.

A test should inflate one of these item layouts with every child present and check that `bind` returns a binding whose fields are the expected views. It should then use a layout that leaves out a middle id, such as `rl_parent_wrapper`, along with a later one, and check that the failure names `rl_parent_wrapper` rather than the later id. That pins the ordering guarantee the comments describe. If it is cheap, one small test of the helper itself should cover the found and not-found cases.